After pulling to refresh (the refresh menu action) in the station screen, the list still shows the old prices, even though the backend has returned new ones. Switching to the map shows stale data too, and marker colours can come from an earlier map instead of matching each station's current price hue. Users rely on a refresh to see current fuel prices, so the list and the map should both reflect the latest response. Markers should be coloured according to the hue assigned for the stations being shown now.

Today handleGasRequestResponse assigns the fresh list to this.stations and then calls onResumeAfterTimestampCheck. The comment on that method says it reads the stations again from Backend and reassigns this.stations. So the new response is overwritten at once by whatever Backend still holds, and the display is rebuilt from old data. The fix is to store the response in Backend through setStations before the rebuild, so the one source that the rebuild reads from is current. Calling the display code directly with the local list would bypass that path and leave Backend stale for other screens, so I do not want that.

There is a second stale path. onResumeAfterTimestampCheck creates a new StationsAdapter on every call, but the comment says getListFragment hands the current data to a newly created list fragment. An existing list fragment that switchFragment puts back still holds the previous adapter. I set stationsAdapter on the ListFragment in switchFragment right before the replace, so the list always gets the newest adapter.

On the map, stations are sorted and ColorAndPrice assigns hues, and each icon is drawn from its hue. MapUtils apparently caches icons, and a cached icon from an earlier map can show the wrong colour. I clear that cache before drawing, and MapActivityComplex needs the same call. A test should refresh after the backend price changes, then check that the first list row shows the new price, that the map's markers match the rows, and that every marker is drawn in its own hue.